When Android recreates a bottom-sheet dialog after a configuration change or process death, QuantitySelectionDialog comes back without its tariff or listener. It sits open with nothing to report selections to. A recreated sheet should close itself instead of showing a dead or broken dialog.

QuantitySelectionDialog has two constructors. The no-arg one is what the framework calls when it restores the fragment. The fields set by the other constructor are not saved, so a restored instance has a null tariff and a null listener. Today onCreate only calls super and applies BottomSheetDialogStyle. The sheet therefore reappears, and any choice the user makes goes nowhere. The real fix would be to persist the tariff and reattach the listener, but the caller's listener is an object reference that can't go into a Bundle. Closing the orphaned sheet is the simplest honest behaviour, and it matches what I'm doing across the other sheets.

In onCreate, right after super, I check whether listener is null and call dismiss(). I also update the constructor's doc comment to say the recreated fragment closes in onCreate. setStyle still runs afterwards, which should be harmless. A test should recreate the fragment through the no-arg constructor and check that it ends up dismissed. It should also check that an instance built with a listener stays shown.